When an entry's urs_search_groups is compared against its search_groups, the condition is skipped on a partial match. For example, search_groups ["abc"] with urs_search_groups ["b"] drops the condition. Only exact group-name matches should suppress the condition, so unrelated groups stop disappearing.

Right now, for each value in ursArray, MyConditionFactory takes the JSON text of the whole groupJsonArray and checks whether that text contains the value. If it does, isAllow is set to false, and the condition is probably dropped by returning null. Because the test runs on serialized text, any substring counts: "b" matches "abc", and so can quote or comma characters. Configurations whose group names share fragments therefore lose conditions they should keep.

I will compare each ursArray entry with each element of groupJsonArray using exact string equality, through ursArray.getString(i) and groupJsonArray.optString(j). optString returns an empty string for a missing or null element instead of throwing. I will also rewrite the explanatory comment to describe exact matching, using ["abc"] against ["abc"] as the example. A test should check that ["b"] against ["abc"] keeps the condition and that ["abc"] against ["abc"] skips it. It should also cover several groups where only one matches.